The analytics Tracker interface forces every implementation to write a body for each of its well over a hundred events, even when a tracker reports only a handful. Adding a new tracker, such as one that posts events to the app's own event server, means pages of empty stubs, and every new event breaks every implementation. The server and Facebook trackers also report events the interface does not declare yet. I want a tracker to implement only the events it cares about, with all others quietly ignored, and the missing events made available to callers.

Today nearly every event on Tracker, from trackAppOpen through trackDoneCount, is abstract. Only the hub-forwarded group near the end, flush through trackUserAction, already has empty default bodies. So any class implementing Tracker, NoOpTracker included according to the comments, has to spell out every event. That is workable for a no-op, but a real reporter cares about a small subset and buries it under dozens of empty overrides.

The need comes from the new sending path. AnalyticsEvent, EventSendTask and ServiceHub give the app a way to post one event to its own server as JSON, one send at a time by priority. A tracker built on that should override only what it sends. The server and Facebook trackers also call events that have no declaration on the interface yet, such as trackJobDetailView(jobId, eventCorrelationId), trackSignUp(boolean, boolean) and trackConversationOpened. Without declarations those calls do not compile through a Tracker reference.

I will make every event a default method with an empty body. I will also declare the extra events the same way in their own group, and update the interface comment to say that an implementation overrides what it reports. An abstract base class full of no-ops would also work. But the interface already follows the default-method pattern for the hub group, and a base class would use up the implementor's one superclass. Splitting Tracker into smaller interfaces is cleaner in principle, but it would ripple through every call site and the hub. None of the existing signatures change, so callers and current implementations should keep compiling. Any implementation with a same-named method whose return type clashes still needs a look, though.

Several new declarations overload existing names: trackBack() with trackBack(String), trackLogin(String) with trackLogin(), and trackLogout() with trackLogout(String). Overload resolution handles these. The risk is on the implementing side. A tracker that means to override trackLogin(String) but writes trackLogin() compiles cleanly and the event silently goes nowhere. Implementations should carry @Override on everything, and I should check the server and Facebook trackers for this. More generally, defaults turn a forgotten override from a compile error into a dropped event, which is the trade I am accepting. Some names, like trackX, trackZ or the Alt variants, are unclear in meaning. I will declare them as the callers use them and not guess at semantics.

NoOpTracker's own behaviour stays its own. The interface comments say it registers lifecycle callbacks in startTracking and requires a non-null jobId in trackJobApply and trackJobApplyStart. Those are overrides, so the new defaults do not touch them. Still, I should probably confirm that those overrides remain present. The comments about argument order in trackToggle and trackCompanyView, the raw ArrayList in trackList, and the int fileSize in trackExportCount describe the signatures, which are unchanged, so they stay accurate. Kotlin implementers see Java defaults as ordinary inherited members, so they should need no change.

A test should pin down three things. First, an anonymous Tracker with no overrides compiles and accepts calls to a spread of old and new events without effect. Second, a tracker overriding a single event receives exactly that call with its arguments in order, including the trackLogin and trackLogout overload pairs. Third, forwarding through the hub reaches only trackers that override the event. For the server path, a fake ServiceHub.Dispatcher set via setDispatcher can capture EventSendTask instances instead of opening connections.